A few identifiers are misspelled: the search results LiveData in SmartGoToBSViewModel is called "searchResulItems" and its backing field "_searchResulItems", and a diacritics list in IndopakCorrection is "ABOVE_DIACRRITICS". Please correct the spelling so the names read properly and are easier to search for. Behavior should stay exactly the same.

The view model exposes search results through a private MutableLiveData and a public LiveData getter. Both names drop the "t" in "Result". The bottom sheet observes that getter and passes each list to adapter.update. The assignment inside the viewModelScope block, which sets .value on the main dispatcher, also uses the misspelled backing field. This is purely a naming problem, so I rename the field and the getter together and keep the types and the getter-backed pattern. I don't add a deprecated alias, because this is an internal view model and not an API other code depends on.

Every reference has to change at once, or the code won't compile. That means the observer in SmartGoToBottomSheet and the several ABOVE_DIACRRITICS membership checks in IndopakCorrection. A project-wide search for the old spellings should find nothing once I'm done. There is no behavior to test beyond a clean build, and the existing search and Indopak rendering should be unaffected.